HomeFragment still reaches into the old shared-state holders. It reads the daily-verse settings through AppGlobals.preferences and BibleUtils.getResString, takes its launch context from MainActivity.instance, and imports Verse from the old model package. The helpers are now being split so that preferences, resource strings, the app context and the core Verse model each have a single home. The home screen should read and launch exactly as before through those homes, so that the old globals can be retired and the fragment keeps compiling.

In onCreateView, HomeFragment hides the daily-verse card when the prefDailyVerse setting is false, and that setting defaults to true. It collapses the verse body only when prefDailyVerseView equals "Collapsed", which is also the default. Both values are read through AppGlobals.preferences, and the keys are resolved with BibleUtils.getResString. The grid click handler builds its intents against MainActivity.instance, including the one for PaymentActivity under remove_ads. Verse is imported from app.bible.model. All of these point at holders that are being reorganized. AppPrefs now holds prefs, and it is filled at start by MainActivity. DailyVerseReceiver also fills it lazily, which tells me the new holder is the one to rely on, even when the app starts cold. Verse now lives in app.bible.core.model.

I am keeping this to a rename and not rewriting the fragment around a settings accessor. The behaviour has to stay identical: the same keys, the same defaults of true and "Collapsed", and the same exact equals check. I switch the key lookup to BibleUtils.getString. I still need to confirm that getString returns the resource string the same way getResString did. For the intent context I use MainActivity.appContext. An application-style context is enough to build an explicit Intent. startActivity is still called on the fragment, so the launch itself is unaffected. I should check that appContext is set before the home grid becomes clickable.

Other callers of AppGlobals, getResString, MainActivity.instance and the old Verse import probably need the same edits before the old names can go. A test should pin down three things: the card is hidden only when the preference is stored as false, the body is collapsed for a missing value or "Collapsed", and the grid taps still open their target activities.